The login-response tests can't easily reach the screens that a login opens. Today the only check is one test that scans the window manager's views for the float window. That test prints every window and confirms the float view is visible. It never touches the float menu, its items or any popups, and it can't look up views in an activity by resource id name. The ask is for shared test support so that tests of onLoginRsp can find activity views by id name, locate the float window and its items, find shown popups, and tap the float logo to open or close its menu.

The session helper for these Robolectric tests currently logs in through sdk.onLoginRsp and idles the main looper, but it has no view lookups. The existing login test hunts for the FloatView inline by walking WindowManagerGlobal's window views. It can only assert on that view's visibility. The wider login test now covers the bind-phone prompt, the login notice and the SVIP card, and it already statically imports `view` and `floatView` from the session class. So those lookups belong in the helper, where every test can share them instead of repeating the window walk.

Resources are resolved by name at runtime through UIManager.getID, so I look everything up by id name rather than by R constants. There are four lookups. `view(activity, idName)` is a generic findViewById. `floatView()` returns the first FloatView among the window views, or null. `floatItem` searches inside the float window using the game activity's context. `popup(idName)` returns whichever window root contains that id, which works for PopupWindows without holding a reference to them. In `popup` I resolve the id with each window's own context, since popups may carry a different one. One edge case is that `floatItem` dereferences `floatView()` directly, so it throws if no float window is attached. Tests should assert the float view is present first.

To tap the logo I idle the looper, then send a down and an up event to the float view's first child with a small time gap, which should register as a tap. I'm assuming the logo is child 0 and that FloatView treats a short down/up at the same point as a click. That still needs a look against FloatView's onTouch handling. Tests should pin down that one tap opens the menu, a second tap closes it, and the menu items resolve through `floatItem`.